The add/edit cheque screen no longer matches its view model or its content and top-bar composables. It still uses an older intent and event contract and takes a cheque id, party id and prefilled info, so it can't drive the form as it now works. It also casts its host to a FragmentActivity, so it crashes under any other host. The screen should open by cheque type and amount, optionally with an existing `Cheque`. After saving it should show a success toast and go back. It should open the scanner when asked, hand a saved cheque to the caller through `onChequeSaved`, and pass loaded photos on to the attachment view model.

Today the screen takes `chequeId`, `partyId`, `source` and an optional `ChequeInfo`, and loads the form by sending `ChequeUiIntent.Load`. It watches `uiState.saveResult` to show that result's message and leave. It collects `viewModel.events`, branching on `NavigateBack`, `ShowMessage`, `OpenScanner`, `OpenAttachment` and `PickAttachments`. For picking, it keeps a saveable `attachmentsChecked` flag and casts `LocalActivity.current` to `FragmentActivity` so it can build `AttachmentIntent.Pick`. The view model now speaks another vocabulary. It has `InitializeChequeAction`, an `entity` field on the form state, a `uiEvent` channel, and events such as `ShowToastEvent`, `ClickEvent`, `ValueEvent` and `PhotosLoadedEvent`. `AddEditChequeContent` now takes `state: ChequeFormState`, `onEvent`, `isSaving` and `contentPadding`. Nothing lines up any more.

I'll rewire the screen to that contract instead of adding adapters that translate old intents into new ones. A translation layer would keep two vocabularies alive for a single caller, and some of the old events have no counterparts anyway. The screen's inputs become `chequeType: String`, `amount: Long`, `source` and `cheque: Cheque?`. Initialization sends `InitializeChequeAction(ChequeType.fromValue(chequeType), amount, source, cheque)`. It stays keyed on type, amount and cheque, so a change of `source` alone still does not reload. I still need to look at how `ChequeType.fromValue` treats an unknown string, since navigation hands it a raw value.

Saving is now seen through `uiState.entity`. When it becomes non-null, I show a fixed success message with `Toast.LENGTH_LONG` and call `handleBackClick`. While it is null, nothing happens. Because the effect is keyed on `entity`, the toast and the back navigation fire once per saved result, not on every recomposition. The one-shot events map simply. `ShowToastEvent` shows its message, `ClickEvent` calls `onScanQr`, and `ValueEvent` passes `event.cheque` to the new `onChequeSaved` callback. `PhotosLoadedEvent` goes on to `attachmentViewModel` as `AttachmentIntent(event.photos)`. The view model only emits `ClickEvent` on devices that list `arm64-v8a`, so elsewhere the scanner just never opens. That is the view model's call, not the screen's.

Attachment picking is no longer started from this screen, so the `attachmentsChecked` flag and the `FragmentActivity` cast both go away. That removes the class-cast crash under a plain `ComponentActivity` host. The content composable now gets `isSaving = uiState.isLoading` in place of the checked flag. The QR hand-off through the saved state handle stays. I'll unpack `ChequeQrData` into `QrScannedEvent(nationalCode, serialNumber, sayadiId)` and still clear the `qr_data` key afterwards, so a restarted effect does not apply the same scan twice.

Other pieces have to move with this. The navigation destination that calls this screen needs to pass the type and amount and supply `onChequeSaved` instead of `onOpenAttachment`. `ChequeFormTopBar` gets `state`, `onBack` and `onAction`. I pass `viewModel::onIntent` and `handleBackClick` into the two callback slots, and I need to check that mapping against the top bar's declaration. The view model's own comment says the top bar's action opens the scanner through `EmptyHolder`, so the wiring must really route that action into the view model.

A test should pin several things down. Initialization sends exactly one `InitializeChequeAction` with the parsed type and amount, and a change of source alone does not send another. A non-null `entity` shows the toast and navigates back once. `ValueEvent` reaches `onChequeSaved` with the same cheque, and `PhotosLoadedEvent` reaches the attachment view model. A scan turns into one `QrScannedEvent` and leaves the saved-state key null. The screen also composes without a `FragmentActivity` host.